Our BRM calls pass bare opcode numbers such as 1, 3, 5, 7, 53 and 69 to ctx.opcode and runOpcode. Readers can't tell which operation each call runs, and a wrong number goes unnoticed. Every call site should name its opcode so the intent is readable and typos are easier to catch.

In BRMBatchWriter the batch loop calls ctx.opcode(1, ...) on each non-null FList inside a transaction. The login-service search passes 7 to MBaseModel.runOpcode. Only the string label ("Search_Login_Service") hints at what 7 means, and the loop has no label at all. The same magic numbers show up across the other beans and utilities. The Portal SDK already provides PortalOp with named constants, so I'll import it and use PortalOp.CREATE_OBJ and PortalOp.SEARCH here. Elsewhere I'll use READ_OBJ, WRITE_FLDS, CUST_DELETE_ACCT and CUST_FIND_PROFILE. That reuses the SDK's own values and avoids keeping a private constants table.

The risk is a mismatch: each constant has to equal the literal it replaces, or behavior changes silently. I should check the PortalOp values against 1, 3, 5, 7, 53 and 69 before relying on them. Then I'll grep the remaining files for literal opcode arguments. A test can stay small: assert that each PortalOp constant I use equals its old integer.